When an admin is still logged in on the device and a seller opens a shift invite link and logs in, the hand-over needs to work end to end. The admin's main screen should close. The seller's main screen should open with the seller's own settings: the seller's name and role, a row that shows the introduction, and a row to scan a sale shift. Each of those rows should open its screen. No test covers this today, so stale admin state on the seller's settings page could go unnoticed. That would show the wrong rows, or rows that do nothing.

The invite link tests today all start from a clean device. The shared helper `createShift` logs an admin in through the app's own auth repository. It posts the shift with the app's OkHttp client, reads back the token, and then always calls `auth.logout()` before returning. So every scenario is a seller arriving on a device where nobody is logged in. That covers the open-shift login and the expired-shift refusal. It does not cover a device where an admin session and an admin main screen are still alive when the seller logs in. That is the case where admin-specific state could leak into what the seller sees.

To reach that case I need the admin to stay logged in. I'll give `createShift` a `keepTheAdmin` parameter that defaults to false, and skip the logout only when it is true. The existing tests keep calling it unchanged, and their behaviour stays the same. The alternative is a second shift-creating helper, but it would duplicate the BankID login and request building. I'll also update the KDoc so "then logs out" becomes "then logs out unless kept".

The new test selects the admin's number through the organization repository, builds a `MainActivity` and waits until its pages exist. Several places need the `MainNavigationFragment` with its view created. So I'll pull that into a small `waitForPages` helper that polls with `StandInSession.waitFor` and returns the fragment. Before the seller opens the link, I set `introCompleted` and `sellerOnboardingCompleted` in preferences. Otherwise the seller would probably be routed through onboarding instead of straight to the main screen.

After the seller taps `loginSellerButton` on the `ShiftDetailsFragment`, the link activity may start more than one activity. I can't assume the first started intent is the main screen. So I drain `nextStartedActivity` with a sequence until I find one whose component is `MainActivity`, inside a wait, since the login is asynchronous. Then I assert `admin.isFinishing`, so the admin's screen really leaves at the admin's logout. I build the seller's `MainActivity` from that very intent rather than a fresh one, so the extras the app passes are honoured.

On the seller's screen I switch the `BottomNavigationView` to `navigation_profile` and wait for the Compose text "Scan a sale shift". The settings are Compose, so I read them through `ComposeNodes.texts`. I then assert the seller's name "Sam Seller", the role "Seller" and "Show the introduction" are present. The seller's name probably comes from the seeded shift data. I also assert that the new main screen is not finishing. A regression where the seller's screen closes right after opening, for example because of the admin's logout, would otherwise pass silently.

Finally the rows must actually work, not just render. Clicking "Show the introduction" should start `IntroActivity` with the `extra-intro-type` extra set to `IntroViewPagerFragment.IntroType.INTRO_APP`. Clicking "Scan a sale shift" should start a `LoginActivity` whose `fragmentContainer` ends up holding a `SellerQrLoginFragment`. I'll build that activity from the started intent and wait for the fragment. That pins the full route and not just the intent's class. The class doc at the top gets a clause saying the seller's settings appear also after an admin was logged in. New imports are needed for the navigation fragment, intro types, bottom navigation, the assertions and `ComposeNodes`.